The taxi map screens look up their icons and views through an intermediate id holder, ResIds, and not through the app's generated resource class. TaxiOverlay's two marker tables still point at ResIds.DrawableIds entries. These should refer directly to the real drawables in the com.lorrazo.autotraffic_zs_taxi package. Called taxis and idle taxis, both plain and numbered, must keep showing their right markers.

TaxiOverlay sets up two static int tables, activeIcons and idleIcons. Each has seven entries: index 0 is the plain called or idle marker, and slots 1 through 6 are the numbered variants for recentPlates. Right now every entry comes from ResIds.DrawableIds, as taxiCalled through taxiCalled6 and taxiIdle through taxiIdle6. The rest of the package is moving to the generated R class in com.lorrazo.autotraffic_zs_taxi, so this overlay should import that R and name the drawables directly. Called taxis use taxi_poi2 and then b_1 to b_6. Idle taxis use taxi_poi and then g_1 to g_6. That way ResIds can stop being the one source of these ids.

The main risk is ordering. Slot n must still map to the same marker, and both tables must still hold seven entries, or the recentPlates index will pick the wrong icon or run off the end. The mapping of taxi_poi2 to the called state and taxi_poi to the idle state should be checked against the artwork. Other classes in the package get the same treatment, and whether ResIds can be dropped still needs a look. A check that the overlay loads and that each slot renders the expected drawable would cover this.